The wallet fragment's observers misbehave when its view is recreated or the OTP request runs again. Handlers fire more than once, and the login error can show twice or run against a destroyed view. Each LiveData event should trigger its handler exactly once, tied to the view's lifetime.

Inside the block that calls acViewModel.requestOtp, the fragment subscribes to otpState with viewLifecycleOwner. If that block runs again while the same view is alive, another observer is stacked on top. Then StateData.Ok calls handlePasswordConfirmed once per subscription. Meanwhile accessState and failState are observed with `this`, the fragment itself. A fragment outlives its view across back-stack transitions. So each new view adds observers that stay active, and lazyActivity.showErrorAndFinish can fire repeatedly or after the view is gone.

I'll switch accessState and failState to viewLifecycleOwner so they detach with the view. For otpState, I'll clear existing observers on viewLifecycleOwner before observing again. That beats adding a guard flag and keeps the observation in the same place. removeObservers(viewLifecycleOwner) only removes this owner's subscriptions, which is probably all this fragment holds. It should still get a quick look. A test should pin down that running the OTP path twice dispatches Ok only once, and that recreating the view yields a single error dispatch.